When the copy filter runs with a trigger other than "subelement", the child elements of a matched target seem to be left out of the buffered copy and original. Both should carry the target's full child content whichever trigger is set. Only the "subelement" trigger should compare a child's text.

Today the branch that handles children of the target runs only when trigger equals "subelement". That branch matches spattern against getFullContext() and, on a match, compares curValue with subElementValue. With any other trigger, a child falls past that branch entirely. As far as I can tell, the rest of that branch is probably where the child's events go into copyBuffer and origBuffer, so those children would be lost. I still need to confirm that against the code that follows.

I'll make the branch a plain else so every trigger enters it. I'll build the Matcher only for "subelement" and leave it null otherwise, with the check becoming sm != null && sm.matches(). Copying the buffering into a second branch for the other trigger would be the obvious alternative, but the two copies would drift apart. With one path, matchFound and the newValue substitution still happen only under "subelement", and getFullContext() is not called for other triggers.

A test should check two things. First, with a non-subelement trigger, a target with nested children comes out with those children in both the copy and the original. Second, the "subelement" output, including the substituted value, is unchanged.